The block in the dashboard fragment that loads the stored bank id, user name, IMEI, CIF number, display name and token is very hard to read. Its locals have names like r2, r3, nn, rr, midddd, b2, aa, bb, cc and dd, and its catch parameters are called r1 and r2. None of these says what the value holds, so every review or bug hunt here means tracing each line by hand. I want clear names that match what each value is, and the screen must behave exactly as it does now.

Today the loading block repeats one pattern six times. It reads a stored value from AppPreferences, reads the Android id as the key, calls CryptoUtils.identity with that key and a key built from the signature hash, and then calls cryptoUtils.decryptPayload. The results go into bankCode, userNameText, deviceImei, customerId, displayName and ostaToken. The locals holding the stored value and the key have names that carry no meaning, and one has a near-typo name, midddd. Both catch parameters use names in the same style (r1, r2) as the locals, so they look like data when they are only exceptions.

The fix is a rename. For each group I give the stored value a "stored…" name (storedBankId, storedUserName, storedImei, storedCif, storedDisplayName, storedToken) and the Android id a matching "…Key" name. The decrypted user name becomes userName. Both catch parameters become e. I keep every call, its arguments and its order exactly as they are. The code could also be folded into a helper that takes a getter and returns the decrypted string, and that is tempting because the pattern repeats so often. I am not doing that here. A helper would change where exceptions surface. The comment above the block says a failure leaves the later fields null and userNameText with its layout text, and that depends on all six steps sharing one try. A pure rename keeps this easy to check by eye.

The code reads the Android id once per group, and I keep that. It looks redundant, but caching it would be a behaviour change, however small, and does not belong with a rename. The first and last name is also read and decrypted twice, once for userNameText and once for displayName. I keep both reads and give them separate names, so the two uses stay distinct and nobody thinks they are the same variable.

The main risk is name collisions. In Java, a catch parameter named e cannot redeclare a local e that is still in scope, so at both catch sites I need to check the enclosing method for an existing e. The same goes for the new locals in the first try block. I also need to check whether the class has fields named userName, bankIdKey and so on. Shadowing a field would compile, but it would be confusing and could hide a later mistake, so I would pick a different local name if one exists. The assignments to bankCode, deviceImei, customerId, displayName and ostaToken still target the same fields.

Nothing else needs to change. The names are local to this method, so no callers, layouts or other files are involved. Both catch blocks stay empty, as they are now. Whether they should log or react is a separate question, and I am leaving it out of this change on purpose so the change stays behaviour-neutral.

A test should show that behaviour is identical. With valid stored values, all five fields and the user name text should end up with the same decrypted values as before. If a step in the middle throws, for example the CIF decrypt, the fields before it should be set, the fields after it should stay null, and the fragment should not crash. A simple compile plus a run through the dashboard load would confirm the rename did not change any call or argument order.